Authority levels for users are written as bare numbers (0 for publisher, 1 for administrator, 2 for approver, 3 for administrator-and-approver) in the user edit action and in many other actions. Readers have to remember what each number means, and comments like "1 or 3: administrator" are needed to explain checks. A mistyped number would be easy to miss. The level checks should refer to the roles by name, one shared definition per role, so the code reads as intent. Behaviour must not change: every user keeps exactly the access, redirects and last-admin or last-approver protections they have now.

The user edit action compares authority levels against literal integers throughout. When a user opens another user's record, access is refused unless the caller's level is 1 or 3, and a refusal is logged through noAdminAuth. When the form is filled, the admin flag is set from a level of 1 or 3 and the approver flag from 2 or 3. On save, only levels 1 and 3 may change authority. Taking away the last administrator's admin role yields msg.user.msg-034. In SECURITY mode, taking away the last approver's role yields msg.user.msg-035. After saving, levels 1 and 3 go to showUserList and everyone else to showUserInformation.

Nothing here misbehaves. The problem is readability and drift. The same meaning of 1, 2 and 3 is repeated in this file and across loginAction, userShowUserAdd, userRegistrationAction, networkSettingAction, jobOperationAction, the inspection log actions, userImportCSVAction and userInformationAction. The opmode checks already use named values such as Constants.SECURITY, so the natural step is to give the four roles names on Constants too: PUBLISHER, ADMINISTRATOR, APPROVER and ADMINAPPROVER. Their values must stay 0, 1, 2 and 3, because levels are stored and returned as plain integers by UserDAO. The "authlev" maps that loginAction and the user add and registration actions put into the session should also draw from these names, so the pages see the same values.

I will not turn this into an enum or a helper such as isAdministrator. Those would read better, but an enum would change what getAuthorityLevel and getAuthority return and what the session maps hold, and that reaches into the DAO and the JSPs. A helper is a reasonable follow-up. For now, a one-for-one swap of literals for named int constants keeps every condition structurally the same and easy to check by eye.

One spot needs care. The new authority is computed as (admin ? 1 : 0) + (approver ? 2 : 0). That sum quietly relies on ADMINISTRATOR being 1, APPROVER 2 and their sum 3. I will leave that arithmetic alone, since it builds a level from two flags rather than naming one, and rewriting it would change more than intended. The same goes for the 1/0 values passed to setAdmin and setApprover: they are checkbox flags, not authority levels. The comments that still say "levels 1 and 3" stay true as long as the constant values are fixed.

Every comparison keeps its original operator and pairing: "!= 1 && != 3" becomes "!= ADMINISTRATOR && != ADMINAPPROVER", and "== 2 || == 3" becomes "== APPROVER || == ADMINAPPROVER". In the job operation and log search actions, getAuthorityLevel returns an Integer that is compared through intValue or auto-unboxing. That already works with int constants and needs no other change. Other actions not touched here probably still hold literals and are worth a search later.

Tests should confirm nothing shifts for levels 0 through 3. A non-admin opening another user is refused and logged, and an admin is let through. The admin and approver flags match the stored level. Demoting the sole administrator returns msg-034. Removing the sole approver in SECURITY mode returns msg-035, but not in other modes. After a save, the forward depends on the saver's stored level. A check that the four constants equal 0, 1, 2 and 3 would guard the flag arithmetic.